The review feed test on the main screen is fragile. It looks for the row whose text is the fixed string "Fixed the leak fast". Other tests post reviews to the same server, and reviews are now stamped with the current time, so the feed can fill up with other rows. The expected row can then fall outside the rows that are laid out, or share its text with another seeded review. The test should find a review that only it created, and that review should be the one the feed shows first, so the check is deterministic.

Right now the test calls ReviewSeed.reviewOnServer(false), keeps the returned id in rv, and then waits for rowOf(main, rv) to return a row. rowOf never uses its rv argument, though. It compares each laid-out child's rating_subtext against the hard-coded "Fixed the leak fast" and also requires a review_text_section. Any review with that text satisfies it. Since postReview now writes createdDate as DateTime.now in UTC rather than a fixed 2024 date, reviews from other tests and earlier seeds probably sort ahead of or among this one. The feed is a RecyclerView, and only a few children are attached, so the row I want may simply never be laid out.

I still call reviewOnServer(false), presumably because it sets up the subject matter and the users the row's headers depend on. After that I post one extra review through postReview with a fresh id built from UUID.randomUUID(), by "u-bob", with the text "Newest " plus the id. Because it is posted last with the current time, it should be the newest review, assuming the feed sorts newest first, and so the first row. Its text is unique, so no other seed can match it. rowOf gets a parameter named reviewText and matches against that instead of the constant. I keep the review_text_section check so that a row with a different layout cannot match.

The header assertions on the found row stay the same: "Joe's Plumbing", "Bob Writer", "Plumbing". They still hold because postReview ties the review to sm-1 and cat-plumbing, and u-bob is presumably Bob Writer. The test should pin down that the row carrying this unique text shows those headers, and that opening it and liking it act on this review. The rest of the method still uses rv, so I need to check that the open and like steps expect this new id and not the one from reviewOnServer.